The view binding classes in the databinding package, including the one for the appearance fragment, compile against an unclearly named interface (a_2), a view-lookup helper with an unclear name (d_2.r) that sits in the Glide package, and resource references written as R$id and R$layout. Readers cannot tell what these classes depend on, and the R$ form is not how Java source refers to generated resources. Each binding should implement the standard AndroidX view binding contract, find its children through the standard AndroidX lookup, and use ordinary R.id and R.layout references. Behaviour must not change.

Right now FragmentAppearanceBinding implements a_2 and finds each child with d_2.r(view, id). The ids come from R$id and the layout from R$layout. The bind method walks seventeen required views in a fixed order, from bn_coin through tv_title. Before each lookup it stores the id it is about to look for in missingId, so a failure names the first view that is absent. Each result is cast to the widget type the layout has to declare. At the end the root is cast to LinearLayoutCompat. The inflate method always inflates with attach set to false and calls addView itself only when attachToParent is true.

None of these dependency names explain themselves. A view lookup living under com.bumptech.glide makes no sense for a binding class. Importing R$id and R$layout treats the nested classes of the generated R as if they were top-level classes, which is not how source normally refers to resources. In practice d_2.r probably does the same job as the AndroidX child lookup used by binding classes, and a_2 probably plays the role of the ViewBinding interface. That is the contract fragments and adapters expect when they pass bindings around.

So I will point these classes at the real pieces. FragmentAppearanceBinding will implement androidx.viewbinding.ViewBinding, do its lookups with ViewBindings.findChildViewById, and import uz.akfa.eduplus.R so it can use R.id.* and R.layout.*. I could swap in view.findViewById directly, which would also resolve the lookups. I won't, because ViewBindings.findChildViewById is the helper binding classes conventionally use. Its search scope may not match findViewById exactly, and I want lookup semantics that stay as close as possible to the existing helper. Keeping everything else word for word means the order of lookups, the missingId bookkeeping, the null checks and the casts all stay as they are. The only thing that changes is what these classes depend on.

There are a few things to check. The interface switch only compiles if the root accessor these classes already provide matches the method ViewBinding declares. I still need to look at what a_2 requires and whether the existing method's name and return type fit. Any callers that type a variable or parameter as a_2 will also need updating. The viewbinding artifact has to be on the classpath, which the build configuration should confirm. The casts are a separate risk from the lookup: a view that exists with the wrong type still throws ClassCastException, not the missing-view error. This change leaves that behaviour as it is.

The same edit applies to every binding in the package. FragmentCourseLeaderBinding, FragmentSubmitAssignmentBinding and FragmentAnnouncementBinding follow the same pattern, and so do the rest. Each one needs the same import swap, the same interface, the same lookup call and the same move from R$ to R. references. In FragmentSubmitAssignmentBinding I must keep the camelCase id bnInstructionFile exactly as spelled, because the lookup depends on the name the layout declares.

A test should inflate fragment_appearance and check three things: bind returns every field non-null, each field has the expected type, and the root accessor returns the LinearLayoutCompat root. A second case should bind a view tree that lacks one id and assert that the thrown message names that id. This proves that the missingId tracking still reports the first missing view. A third case should check that inflate with attachToParent set to true adds the root to the parent, and that with false it does not.